The app never tells users when a newer version is available, so they stay on old builds without knowing. When the main screen opens, it should check once for a pending update and offer it in a dialog. Download opens the release link. Later snoozes that version.

MainScreenContent today lays out the NavHost, then the bottom bar, which appears only when isMainTab is set, and then closes its outer group. Nothing in the root content checks for an app update. The application probably already holds an appUpdateRepository, but no UI uses it. Putting the offer inside one screen's route would miss users who never visit that screen. So I'm calling a separate UpdateOffer.content(app, scope, composer) right after the bar's group ends and before the outer group closes. The offer then sits on top of whatever route is showing.

The check has to start only once. UpdateOffer keeps a remembered slot and launches the check only when that slot is still empty. The offer state is also remembered, so recomposing never re-fires the request. Edge cases: a null offer shows nothing. Dismissing the dialog counts as Later and snoozes that version. Download clears the offer after opening the link. A test should pin down these points:
- The check starts once across recompositions.
- A pending release shows the dialog with its versionName.
- Later snoozes that version and hides the dialog.
- Download opens the link and hides the dialog.